NavigatorProvider still refers to the old traffic and overlay types: TrafficRequest, TrafficContext and OverlayHost. The interfaces it implements, and the handlers it builds, now work with the renamed view and tile-overlay types. Until its signatures match, the provider no longer fits those interfaces. The factory methods should take the current types and keep returning the same handlers.

NavigatorProvider is a singleton factory exposed as defaultInstance. create wraps its argument in DispatchHandler with type 3. createFor wraps a context in VersionHandler with type 2. wrap hands a controller to MultiHandler. All three carry @Override, so their parameter types must match what ElementFactory, ValueTransformer and the other implemented interfaces declare. Those interfaces, and the handler constructors, probably now expect TileOverlayOptionsParcel, ViewContext and ViewState in place of TrafficRequest, TrafficContext and OverlayHost. Elsewhere in the same effort, DispatchHandler also picks up app.element.Handler2, so the handler classes are being reshaped at the same time.

I'm only changing the imports and the three parameter types. The bodies and the handler type codes stay as they are, so behaviour should not change. Adding overloads that keep the old types is not an option, because the old types would no longer be what the interfaces declare. I still need to check that the DispatchHandler, VersionHandler and MultiHandler constructors accept the new types. A test should confirm that each factory method returns the expected handler class holding the argument it was given.